Across the app, MMKV stores such as "juhuico", "userInfo", "iotFun" and "BleID" are opened with a bare numeric mode `2`. Readers can't tell which mode that means, and some call sites already use the named multi-process constant. All call sites should name the mode explicitly. The behaviour and the stored data must stay the same.

Today, in this activity, `showDialog` opens the "juhuico" store with `MMKV.mmkvWithID("juhuico", 2)` to read the cached `Btn_id` JSON. The network success callback in `initNetuserForControl` opens the same store the same way to write that JSON back. Elsewhere, for example in MainActivity's BLE scan callback, the same store is already opened with `MMKV.MULTI_PROCESS_MODE`. So the codebase mixes the literal and the constant for what is meant to be one mode.

I am replacing the literal with `MMKV.MULTI_PROCESS_MODE` rather than adding a local constant or a helper wrapper. The library constant is already in use, and it documents intent at each call site without a new abstraction. This relies on the constant's value being 2; I should confirm that against the MMKV version in use, because a mismatch would change how the store is opened. The same replacement is needed in every other file that passes 2. A quick grep for `mmkvWithID(` with a numeric second argument should come up empty afterwards. Behaviour tests barely apply here. At most, a check can confirm that reading `Btn_id` back after a write still returns the cached JSON.